The remote mapper that turns a download response into a file-name-and-body pair is written against types and helpers with unclear names (E_2, x_2, bt.Pair, zt.StringsKt.v0, TuplesKt.a). Nobody can tell that it reads the Content-Disposition header of an HTTP response and returns the body. It should be written against the real HTTP response, response body and Kotlin pair and string types, like its sibling mappers, and keep exactly the same file-name behaviour.

FileNameMapper takes a response, reads the Content-Disposition header through e().c(...) and splits it on the double-quote character with StringsKt.v0. If there is more than one part, it uses the second part as the file name. Otherwise, including when the header is missing, the name is null. It returns that name paired with a(), which is the body. The logic is sound. What is wrong is that every type and call is hidden behind names like Cu.x_2, Ut.E_2, qt.Lambda and pt.Function1, so the class cannot be read or maintained next to the other mappers in app.remote. Those mappers are moving to retrofit2.Response, okhttp3.ResponseBody, kotlin.Pair and kotlin.jvm Lambda/Function1 in the same way, so this one has to follow or the signatures stop lining up.

I map each call to its plain equivalent: headers().get for the header, body() for the body, TuplesKt.to for the pair, and StringsKt.split with the same delimiter, ignoreCase false and limit 0. Some siblings delegate to ContentDispositionParser.extractFileName, and I could switch this one to it. I don't, because that parser may treat edge cases differently from a bare quote split, and this change should not alter behaviour. ContentNameMapper keeps the same inline split for the same reason. Tests should cover a quoted filename returning the text between the first pair of quotes, a missing header giving null, a header with no quotes giving null, and the body being passed through unchanged, including a null body.